Flooring, ceiling and rounding a LocalDateTime to a period (floorTo and friends) give wrong results, or never finish, when the moment is many period steps away from the anchor. Flooring a 2040 time to one second, or a 2024 time to one millisecond, should return the obvious boundary but currently does not. Sequences made by generateSequence hit the same limit after enough steps. These calls should work for any realistic date and small period, and fail clearly rather than silently wrap when a period cannot be represented.

findInterval estimates the step count k with floor(...).toInt(), then nudges k until boundary(k) <= this < boundary(k + 1), where boundary multiplies the period by k through the private DateTimePeriod.times(Int). That operator multiplies years, months, days, hours, minutes and seconds as Int, and only nanoseconds as Long. With a seconds period and the anchor probably near 1970, 2040 is more than Int.MAX_VALUE seconds away, so seconds * factor wraps. With a one-millisecond period the estimate does not fit in an Int at all, and toInt() clamps it. After that, boundary(k) no longer grows with k, so the correction loops either run a very long time or stop at the wrong interval. generateSequence counts with an Int, so it runs into the same limit once it passes Int.MAX_VALUE steps.

I'll make k a Long everywhere: the sequence counter, boundary, the floor estimate, and times. Widening the operator's argument is not enough, because the Int fields still overflow when multiplied. So I fold hours, minutes and seconds into one nanosecond total, add the nanoseconds, and multiply that Long by the factor. I expect DateTimePeriod to normalize a large nanoseconds value back into time units, but that still needs a check. Years, months and days have to stay Int. I multiply them as Long and pass them through Math.toIntExact, so an out-of-range result throws instead of wrapping. Math.toIntExact only exists on the JVM, so that is worth checking if this code is shared across platforms. The nanosecond product itself is not range-checked and could still overflow for enormous factors, so I'll keep that in mind.

The tests should cover both failures. Flooring 2024-01-01T00:00:00.5 to one millisecond must return the same value unchanged. Flooring the same time in 2040 to one second must return midnight.